The entrance machine screen's static instance is never released. Once the activity has been created, isRunning keeps reporting true even after the screen is destroyed. That misleads any code that checks whether the screen is open, and it keeps a dead activity in memory.

Right now the static `instance` in Security_EntranceMachineActivity is assigned in onCreate and never cleared. The doc comment admits that isRunning stays true for good after the first creation. onDestroy only calls super and removes the SIP call listener, so the destroyed activity stays referenced. Anything that asks whether the screen is alive gets a stale answer, and the Activity, with its views and adapter, leaks. I want isRunning to mean "an instance is currently alive", and I'll rewrite the comment to say so.

The fix is to null `instance` in onDestroy. I clear it only when `instance == this`. On a relaunch, the new instance's onCreate can run before the old one's onDestroy, and a blind null would wipe out the live instance. A test should cover three cases: isRunning is false after destroy, true while a screen is alive, and still true when an old instance is destroyed after a newer one was created. Callers of isRunning probably deserve a look, since they may have relied on the old sticky behaviour.